When a user publishes a status with a picture picked from the gallery, the picture does not reach the server as the file they picked. The upload comes out as a JPEG whatever the original was, so a GIF loses its format and any animation. A gallery pick should be uploaded byte for byte, so a GIF stays a GIF and the feed links to a .gif. The publishing test should cover this: it should pick a real GIF from the gallery and check that the feed's image url ends in .gif.

In the publishing test, pickFromGallery makes a 40 by 30 Bitmap, fills it with one colour, writes it into a media-store content uri as a PNG, and hands that uri back as the gallery's answer. The launcher test then expects the feed's image_url to be the stub server's upload path ending in ".jpg". So a PNG from the gallery comes out the other end as a JPEG. Somewhere between the preview and the upload the picture is probably decoded and re-encoded. For a GIF that loses the format and any animation, which users notice.

The fix goes into ShowImageActivity, the preview. For a content uri it will copy the bytes as they are into the image loader's cache and return a file uri. A file uri it will return as given. The callers keep reading the result as a file, so they need no changes. Re-encoding in the format of the source would be the other choice. But that still loses animation, and it needs the format detected first. A plain copy is simpler and keeps the file exact. ShowImageActivityTest will check both paths: the same uri back for a file, and a file with identical bytes for a content pick.

For the publishing test I pick a GIF and not a PNG, because a GIF is the case that matters and its extension cannot be mistaken for the old JPEG output. I write a one-pixel GIF as a small byte array and do not use Bitmap.compress, which has no GIF output. A few points still need a look. The preview must still decode the GIF under Robolectric's native graphics. The stub server probably takes the upload's extension from the bytes it receives, so the expected url becomes the upload id plus ".gif".

The test should pin down the whole chain: gallery content uri, preview, upload, and the feed item's image_url ending in ".gif". The checks on location and notes stay as they are. The doc comments for the test class and for pickFromGallery should now say a GIF, not a picture.